The city picker screen works, but its code is hard to read. Names are misspelled (attempLoadCities, postion) or say nothing (rest, t, tmp, aa, s, vi, dto, rest_index), and the letter-jump routine copies the grouped list into a throwaway list before searching it. Please tidy the letter index, the list scrolling and the row adapter so that each name says what it holds. The screen must behave exactly as it does now: same scroll targets, same overlay, same header and city rows, and the same results when a city is tapped.

Today the screen loads cities through attempLoadCities, builds a side strip of letters in updateIndex, and maps touches on that strip to a slot with getIndex. Before switching on the action, the touch listener reads event.getY() into a variable called rawY. That name is misleading, because getY is relative to the view, not raw screen coordinates. It then gets a slot index in tmp, reads the letter into aa, and passes it to showOverlay and changePosition. changePosition copies every element of grouped into a new ArrayList called ttemp, calls indexOf on the copy, adds hotGrouped.size() when the index is non-negative, and calls listView.setSelection. In EntryAdapter the entry string is s, the inflater is vi, and the loop variable over cityList is dto.

Nothing here is broken. The need is readability. The names hide intent, and the spelling errors in attempLoadCities and postion are likely to spread when someone copies them. The copy in changePosition does not change the result, because indexOf on a copy gives the same position as indexOf on the source, assuming grouped is an ordered List. Grouped is only iterated in the copy loop, so I still need to check its declared type before I call indexOf on it directly. If it is a List<String>, the copy can go.

I will rename and not restructure. The two touch branches duplicate the same block, and I could fold them into one helper. I will leave that alone so the change stays a pure rename, easy to review and clearly behavior-neutral. The new names are: letter for the strings passed to changePosition and showOverlay; selection for the computed list position; y for the touch coordinate in both the listener and getIndex; slot for getIndex's result; letters for updateIndex's parameter; entry, inflater and city in the adapter. The rest_index.get(i).toString() call on a String is a no-op, so the text can be set directly from letters.get(i). The javadoc on changePosition and getIndex already describes these meanings, so the names will now match the comments.

Edge cases must keep their current behavior. A letter missing from grouped still gives -1, and the hot offset is still added only when the index is at least zero, so setSelection still receives -1 in that case, as it does now. A null hotGrouped still skips the offset. getIndex still returns -1 outside the first and last positions, and its inclusive bounds stay the same. In the adapter, the test for a header row (length 1 or equal to "热点城市") is unchanged, and so are the click-through to hotRegions and then cityList, and the setResult/finish path.

attemptLoadCities is private and called only from the place in this class that I am updating, so it should have no other callers. I will still search the project for the old name in case something reaches it by reflection or in comments. All the other renames are locals, parameters, or private members of the inner adapter.

A test should pin down the mappings the comments describe. With six hot rows and a letter at grouped position ten, changePosition selects sixteen. An absent letter selects -1. With positions [0,20,40,…], getIndex(25) returns 1, and a y outside the strip returns -1. Tapping a hot city stores it as current, and tapping a normal city returns it as the "city" extra with RESULT_OK. Single-letter entries and "热点城市" render as headers with no click listener.